When an ad page links to a non-web address (for example a custom app scheme) that no installed app can open, tapping it throws an exception and ends the screen. Such links should be quietly ignored, leaving the user on the current screen.

In AdWebViewClient.shouldOverrideUrlLoading, any URL not starting with "http" is wrapped in an ACTION_VIEW intent, stored in activity.viewIntent, and passed straight to startActivity, then true is returned so the WebView does not try to load it. Market links work because a handler exists. But for a scheme nothing on the phone handles, startActivity throws ActivityNotFoundException. The exception propagates out of the WebView callback and takes the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop the link. Checking resolveActivity first would also work, but catching follows the pattern the settings screen already uses for its image pick. Returning true stays, so the WebView still never loads the odd scheme. The comment needs updating to say unhandled links are dropped. A test should enable Robolectric's activity checking, pass something like "nosuchapp://open", assert the method returns true and that the activity is not finishing.